The forum's question-list and search code sets view visibility, and in one place a toast duration, with bare integers like 8 and 0. Comments are needed to explain them. The code should state its intent by name so it is readable and no such comments are needed. Behaviour must stay exactly the same.

In QuestionListFragmentHideLoading.run, the loading indicator is hidden with setVisibility(8). The Javadoc has to explain that 8 means View.GONE. Several sibling runnables in the forum code do the same thing with 8 and 0, and so do the CommonHelpers setVisibility helpers and a Toast.makeText call. The numbers equal the platform constants, so I can use android.view.View's GONE and VISIBLE, and Toast.LENGTH_SHORT, and the compiled values stay the same. That means no runtime change and no timing change to the 500 ms stop runnables. I only need to add the View import, replace the numbers with the named constants, and drop the comments that decode the numbers. The rest of each comment, about the cached list and the refresh spinner, I keep.

Wrapping the calls in helper methods is the other option, but it adds indirection the framework already solves. I'll sweep the other files that use literal visibility values too. No new test is needed beyond the existing behaviour. The loading indicator should still end up GONE after the hide runnable runs.